In the onboarding questions list, some answer rows show the main text in the wrong style. A name-only answer switches the text to the secondary body style. When that row is recycled for an answer that also has a description, the text stays in that style. Every row should show its own answer's styling, however much the list is scrolled.

When binding an answer in QuestionsFragment's adapter, mainText gets setTextAppearance with R.style.BodySecondary if the answer has a name but no description. There is no else branch, so nothing restores the style. Because RecyclerView reuses AnswerViewHolder instances, a holder that once bound a name-only answer keeps the secondary color, size, typeface and letter spacing for every answer it binds later. That is the classic stale-state bug from only setting a property on one branch.

I'll capture the layout's default styling once, when the holder is created. That means the text colors, textSize in pixels, typeface and letterSpacing of the R.id.typeName view, which I assume is mainText; that still needs a check. In the else branch I'll restore all four, applying the size with COMPLEX_UNIT_PX because textSize returns pixels. I considered calling setTextAppearance with a "default" style instead. That needs a style resource that exactly matches the XML, and it could drift from it, so snapshotting the inflated values is more faithful.

A test should bind a name-only answer and then a described answer to the same holder. It should assert that the color, size, typeface and letter spacing match a freshly inflated row.